The per-weapon projectile lists in Projectiles have misleading names: icicles live in `lasers`, bubbles in `beams`, boomerangs in `blades`, pine fury needles in `spears`. Anyone reading the weapon code gets confused. Each list should be named after the projectiles it actually holds.

Today IcicleProjectile adds itself to `projectiles.lasers` in addToGroup and takes itself off in remove() before calling super.remove(). The Projectiles class documents `lasers` as "Icicles in flight", so only the name is wrong, not the behaviour. The same mismatch runs through the other lists. `beams` holds Bubblegun bubbles from BaseProjectile. `blades` holds boomerangs, and BoomerangWeapon reads it for its recharge check. `spears` holds pine fury needles. I rename the lists to match their doc comments, to `icicleProjectiles`, `bubbleProjectiles`, `boomerangProjectiles` and `needleProjectiles`, following the existing `fireballProjectiles` and `sphereProjectiles`.

This is a pure rename. In this file the add/remove pairing, the ordering in remove(), and the comments about it all stay the same. I have to update every reader together, including PulseOrbitProjectile's hitNearbyProjectiles calls and the boomerang recharge condition. Otherwise the build breaks. The compiler catches any reference I miss. No test should change; the existing ones should simply still pass.